When the flashlight button on the multi-code scan screen is tapped and switching the torch fails, the icon, fill view, label and internal torch flag still flip to the new state. The screen then disagrees with the real torch. The UI and flag should change only after the torch actually switches.

In the toggle, each branch first updates the UI. It sets `lightOpenIcon` (and `lightFillView` if present) selected, swaps `lightText` between the "close" and "open" strings, and updates `torchOff`. Only then does it call `cameraOperation.setTorch`. If that call throws, probably into a surrounding catch, every visible change and the flag are already committed. The button shows the light on while it is off, and the next tap reads a wrong `torchOff`. I could undo the UI in the catch instead, but that copies the whole branch in reverse. Calling `setTorch` first in each branch is simpler: a throw skips everything after it.

The `scan_flashlight` report already comes after the branch, so a failed switch still sends nothing. The other scan activities also call `setTorch` after updating the UI and need the same fix. A test should make `setTorch` throw and check that the selected state, the label text and `torchOff` keep their old values. It should also check that a successful toggle still updates all of them.